Sprites, enemy ships, turrets and particles are tied to the concrete GameMidlet class. The game objects should work against the narrower midlet type the rest of the game is moving to, so that they can be built and reused without depending on GameMidlet specifically.

Right now Sprite keeps a protected final GameMidlet midlet and takes one as the first constructor argument, then passes it through along with GameView, position, shot point, offsets, speed and damage. Subclasses such as EnemyShip forward their midlet straight to super. Turret and Particle hold the same kind of reference. So every game object names GameMidlet even though, probably, they only need the members that Sub provides. I am changing the field and constructor parameter types in Sprite to Sub. I am not reworking how the reference is stored or threading it through GameView.

EnemyShip's constructor has to switch to Sub too, since it calls super with that argument. Turret and Particle change the same way. Other Sprite subclasses and every call site that constructs these objects still need a look. Any use of midlet.something inside these classes must resolve on Sub. GameMidlet probably extends Sub, so existing callers should still compile. A compile of the whole project is the real test, and a quick run should show sprites still rendering and firing as before.